Code that catches a throwable and turns it into a result value goes through an unclearly named helper, `fl.a`, which lives in an unrelated ML Kit proofreading package. The debug intent handler's settings parse should use the standard Kotlin way of building a failure result instead, so the intent reads clearly and no longer depends on that package.

In the debug intent handler, the settings JSON is parsed with `cf.d(cf.e(32_000_000, settingsJson))`. Any throwable from that parse is caught and turned into a failure value with `fl.a(th)`. The nearby comment says a failed parse becomes null, so the model stays untouched and values are applied and flushed only for a parsed Map. I am keeping that behaviour. What bothers me is that the wrapping step is an unclearly named call from an unrelated package. Kotlin's own `ResultKt.createFailure` states the intent outright, so I call it and add the `kotlin.ResultKt` import.

I expect `fl.a` already builds a `kotlin.Result.Failure`, but that still needs a check. The check that follows the catch treats the failure as null, and `createFailure` has to produce a value that check still recognises. Other call sites get the same swap. Where no other use remains, the `fl` import goes too; in a file that still imports `fl`, the remaining uses need a look. A test should feed a malformed settings extra and confirm the model is neither changed nor flushed. A valid JSON map should still be applied.